The event intake telemetry helpers build their breadcrumbs with a `name` argument, but the breadcrumb model now calls its stable identifier `breadcrumbId`. That identifier is used to group and filter breadcrumbs such as "analytics_batch_sent_successfully" or "analytics_save_event_failed". Until these helpers match the updated model, the analytics module fails to compile, and the batch/event send outcomes, save failures, permission-check failures and storage-initialization failures stop being recorded. Every existing identifier string, message, level, attribute set and tag list must stay exactly as it is, so that downstream dashboards and filters keep working.

Each extension function on `TelemetryProvider` in this file calls `record` with a `Breadcrumb`. The helpers cover batch and event sending success, recoverable and unrecoverable failures, save-event failure, the canSend permission check and storage initialization failure. Every call passes a level, a snake_case identifier string such as "analytics_event_sending_failed_recoverable", a human-readable message, attributes from `EventIntakeAttributes`, and a tag list. Today the identifier goes in through the `name` parameter.

The need comes from the `Breadcrumb` type itself. Its identifier parameter is being renamed to `breadcrumbId`, and these call sites use named arguments, so they stop compiling once the model changes. The rename makes sense to me. `name` sits next to `message` and reads like a display label, but these strings are really stable keys that dashboards and filters match on. `breadcrumbId` says that plainly.

I want the smallest fix: switch the argument label at each call and change nothing else. One option is to keep `name` as a deprecated alias on `Breadcrumb`, or to pass the value by position. A deprecated alias just keeps two spellings alive, and it belongs in the model rather than in these helpers. Positional passing would be fragile because `level`, `breadcrumbId` and `message` are adjacent, so a later reorder of the constructor could silently swap the id and the message without any compile error. Named arguments with the new label keep each call clear and checked by the compiler.

The edge cases are about keeping everything else byte-for-byte the same. The identifier strings must not change, because something probably keys on them. I should check the multi-line helpers carefully. `recordCanSendFailed` builds its message by string concatenation that interpolates `adTrackingPermission?.consent` and `sitePerformancePermission?.consent`. `recordStorageInitializationFailed` passes a local `errorDescription` as its message and nests a `Failure` inside its attributes. Only the label changes in these two. Levels stay as they are too: EVENT for the success helpers, WARN for the permission check, ERROR for the failures.

Other places need the same treatment. Every other construction of `Breadcrumb` in the project needs its argument renamed, and anything that reads `breadcrumb.name` (a telemetry sink, a logger, a serializer) needs a look to confirm it now reads `breadcrumbId`. If `Breadcrumb` is serialized to a backend, I also need to confirm the wire field name is either unchanged or deliberately migrated, since a silent field rename could break ingestion. I'll search the codebase for `name =` inside `Breadcrumb(` calls.

A test should use a fake `TelemetryProvider` that captures the recorded breadcrumbs. It would call each helper and assert that `breadcrumbId` equals the expected string, for example "analytics_event_intake_permissions_check_failed" for `recordCanSendFailed`. The same test can check that the level and tags are unchanged, such as `listOf(Tags.batch, Tags.error)` for the batch failure helpers. A message assertion for the retry-count helpers would confirm that the interpolated failure count still appears. Together these lock the identifiers against accidental edits during later refactors.